The call listener callbacks take parameters named `i` and, for `onReplace`, `i` and `i1`. Anyone implementing `ICallListener` or extending `CallLsnrAdapter` has to guess what these integers mean. For the replace callback they also have to guess which one is the old call and which is the new one. The parameter names should say that each value is a call id, and `onReplace` should make the old and new ids plain. Only readability should change: the callback signatures, the order of the methods and their behaviour stay exactly as they are.

`CallLsnrAdapter` is a no-op implementation of `ICallListener`. Every override I am touching has an empty body, and each receives the call id as `int i`. `onReplace` takes `int i, int i1`. Its interface comment only says it fires when a call or callflip is replaced, so the names give no hint about which argument is the old call and which is the new one. I am renaming the interface parameters to `cid`, and `onReplace` to `oldCid, newCid`. The adapter should use the same names so that anyone reading or subclassing it sees a consistent API.

Java parameter names are not part of a method signature. Renaming them therefore changes no overrides and no call sites, and the bodies stay empty. I am not adding a wrapper type or a separate callback for replace. That would alter the public API for what is really a documentation gap. The `oldCid`/`newCid` order assumes the first argument is the replaced call, so I still need to check the code that calls `onReplace` before committing to those names. The native observer wrappers are getting `callId` instead of `i`. They sit at a different layer, so I don't need to force them to use `cid`.

The adapter has other overrides that I haven't renamed yet: `onPhoneDisconnect`, the mute and unmute callbacks, `onRingback183`, `onPhoneHoldChange`, `onTransferState` and `onRedirectToJoinMeeting`. They probably still use `i` and need the same pass, so I'll check them. There is no behaviour to test here. The useful check is that the project and any subclasses of the adapter still compile, and that the existing listener tests still pass unchanged.